Null checks and the lock on the shared database class go through opaque helpers such as g.j.c.d_2.b and a g.j.c.c_2 wrapper, guarded by a check on g.j.c.i.a that throws null when it is unset. This code is hard to read and depends on unclear internals. It should use the standard Kotlin runtime intrinsics, so that the intent of each check and of the lock is obvious.

In setupViewModel, each non-null assertion on the view model, the activity and the application calls g.j.c.d_2.b with a label. That appears to be the same check as Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the same value and message. The database bootstrap first checks g.j.c.i.a and throws null if it is unset. It then synchronizes on a freshly constructed g.j.c.c_2(DB.class). A new object per call is a poor lock, since two threads building it separately would not contend on the same monitor. Reflection.getOrCreateKotlinClass(DB.class) is what the runtime uses for the KClass lock and probably returns a shared instance. It also makes the g.j.c.i.a guard unnecessary.

I am replacing the helpers directly rather than writing local wrappers, so nothing unclear remains to maintain. The same pattern appears in ToolbarActivity, Splash, the observers, SongAdapter and MainActivity, and they should all move together. The g.j.c.d_2.e calls become checkNotNullParameter(null, …), which still throws before the existing throw null. The kotlin stdlib must be on the classpath. A test should check that a null activity from i() still leaves the database unset, and that the builder still receives "stories_plus.db" with the bundled asset path.